MainPagerAdapter and nearby fragment and activity code carry redundant casts and throwaway local variables. Examples include a CharSequence cast on a title, a Fragment cast on a map lookup, and a temporary BaseFragment that is returned at once. These make the code noisier and trigger IDE warnings. The aim is a tidier source with identical behaviour.

In MainPagerAdapter, getPageTitle casts the result of FragmentUtils.getInstant().getTitles().get(position) to CharSequence. The remove loop casts getMapFragments().get(key) to Fragment. instantiateItem stores the BaseFragment from super.instantiateItem in a local and returns it straight away. Dropping the CharSequence and Fragment casts only compiles if getTitles() and getMapFragments() return properly generic collections, with elements that are CharSequence or one of its subtypes, and Fragment or one of its subtypes. That needs checking in FragmentUtils before I remove them. In instantiateItem I keep the BaseFragment cast, so a wrong fragment type still fails at the same point. I only inline the local.

The other files get the same treatment. App.setUser(null) loses its (User) cast, which is fine only if setUser has no overload that makes a bare null ambiguous. I also inline the single-use locals in SaveGiftFragment, HomeFragment and GiftFragment, and delete the ILoadingLayout import once it is unused. Nothing here should change runtime behaviour. A build check is enough, plus a quick check that pager titles and page removal behave as before.